Several places in the ad SDK obtain the main-thread coroutine dispatcher through an opaque internal reference, `mh.n_2.a` or its `.e` variant, instead of the standard kotlinx `Dispatchers.Main` API. This makes the threading hard to read and ties the code to a hidden dispatcher object. Main-thread work should go through the standard main dispatcher, and current behaviour should stay the same.

Right now the suspend lambda in `j1_2` does two things on `mh.n_2.a`. It launches the image request job through `hh.f0.h` with `mh.n_2.a.e`, and it runs the VAST show continuation through `hh.f0.N` with `mh.n_2.a`. `MraidController` and `VastAdRenderer` also build their scopes from `n_2.a`. Judging by how it is used, `n_2.a` is probably the main dispatcher and `.e` probably its immediate form. I need to confirm both before swapping them. If `.e` is not immediate, the job would start at a different point, and the view-backed target call placed between launch and join could run in a different order.

I'll use `Dispatchers.Main.immediate` for the request job and plain `Dispatchers.Main` for the show continuation and the two scopes. That keeps each call site's current dispatch semantics. It is better than keeping a shared alias, because anyone reading it sees the thread choice directly. The Java files need `Dispatchers.getMain()`. The other uses of `mh.n_2` across the project still need a look so none is left behind. Tests should check that the request job starts without a redispatch when it is already on the main thread, and that the VAST show and renderer scope run on the main looper.